AlertActivity still gets its layout through the AppResources indirection instead of the standard generated R class. That makes it inconsistent with how Android resources are normally referenced. It should load activity_alert through the usual resource reference so the activity matches the rest of the SDK's Android code.

AlertActivity currently imports ru.garvefen.mobilebanksdk.AppResources and calls setContentView(AppResources.LayoutRes.activity_alert). The same pattern runs through the other activities touched alongside it, such as Secure3dActivity, ParametersInputOperationActivity and SimpleOperationActivity. Those are moving to R.layout and R.id at the same time, so this file should follow. Using the generated R class is the conventional path. It lets lint and tooling track resource usage. AppResources then no longer has to mirror every layout and id.

Here the change is tiny: swap the import for ru.garvefen.mobilebanksdk.R and reference R.layout.activity_alert. I need to confirm that activity_alert actually exists as a layout in this module's res directory. Whether AppResources can be deleted depends on whether other classes still reference it, which I still need to check. A test only needs to show that AlertActivity inflates without a resource-not-found error for each EXTRA_TYPE value, including TYPE_NONE.